MainActivity is hard to read and review. The binding views are wrapped in casts that repeat types the fields probably already have. The search view is looked up three times to attach three listeners. The menu-category check uses a bare 0x30000. The options-item handler ends with a redundant `? true : false`. Please tidy this so it reads plainly. Behaviour must stay exactly the same: the same listeners attached, the same back-stack popping for primary and secondary menu items, and the same return values. This way future changes to this activity are easier to make and to check.

In onCreate, the activity builds an ActivityMainBinding, calls setContentView with the binding root, sets up the banner through n3_2.w, and attaches MainClickListener instances with indices 0 to 6 to the four floating action buttons and three text labels under appBarMain. Every one of those accesses casts binding.root to DrawerLayout, binding.appBarMain to AppBarMainBinding, and each child to FloatingActionButton, TextView or ConstraintLayout. If the binding classes declare these fields with their concrete types, the casts add nothing and bury the listener wiring. I need to confirm that root, appBarMain, bannerLayout, and the fab and tv fields are typed that way, since dropping the casts only compiles if they are. No other file is being touched, so this must already hold.

In the menu setup, searchAction.getActionView() is called three times, cast to SearchView, and null-checked each time, once per listener. I plan to fetch it once into a single local and attach all three listeners under one null check: SearchQueryListener, MainClickListener index 7, and MainCallbacks. The order of attachment stays the same. The existing comment about a missing action view still holds: if it is null, nothing is attached and nothing throws. The one assumption is that getActionView returns the same view on each call. It should, because the action view belongs to the menu item, so a single lookup is equivalent.

The navigation check masks item.getOrder() with 0x30000 to decide whether to pop to the start destination inclusively. That value matches Menu.CATEGORY_SECONDARY, so naming the constant explains the intent without changing the arithmetic. I will keep the comment's worked example, order 5 giving 0 and order 0x30005 giving 0x30000, and mention that the constant is 0x30000 so the example still makes sense. The file needs an import for android.view.Menu. It probably has one already for the menu callbacks, but I have to check rather than assume.

The final return in onOptionsItemSelected wraps a boolean expression in `? true : false`. Returning `(handled != 0) || super.onOptionsItemSelected(item)` directly gives the same values. It also keeps the short-circuit, so the superclass is still consulted only when navigation did not handle the item. That matters if the superclass has side effects, such as the up-button handling in some activity bases.

I am deliberately not restructuring the deeply nested null checks around the ViewBindings lookups, and not renaming n3_2, whose purpose is unclear. That work carries more risk of changing behaviour and is outside this tidy-up. Likewise, the integer indices passed to MainClickListener stay as they are, because their meaning lives in that class and renumbering them would be a separate change.

Since this is meant to be behaviour-neutral, tests should fix the observable wiring. Tapping each fab and label should reach MainClickListener with the expected index, 0 through 6. When the search menu item has an action view, all three listeners should be set on it. When it has none, the menu still inflates and onCreateOptionsMenu returns true. Selecting a menu item with order 5 should pop to the start destination inclusively, while order 0x30005 should not pop. onOptionsItemSelected should return true when navigation handles the item, and otherwise return whatever the superclass returns.